Several PlayMemories login screens and services pass bare numbers as request codes for activity results and runtime permission requests (101, 102, 103, 4). These must match across files, and comments warn that a mismatch silently breaks sign-in or disconnect. The codes should be defined once and referenced by name, so they cannot drift apart and are readable.

In WelcomeActivity, onActivityResult treats request code 103 as the login result: whatever the resultCode, it sets RESULT_OK and finishes. shouldFinishActivity fetches the permission set with AlbumRuntimePermissions.get(context, 4). The same 4 appears in Npam3LoginActivity, PrefsFragment and PlayMemoriesReauthService. It is used for requesting permissions, for retrying after revoked permissions, and in the onRequestPermissionsResult switch. 101 and 102 are used for authentication and account creation. Comments there already say the codes must line up, which shows how fragile the literals are.

I'll put the activity-result codes in a shared login-package PlayMemoriesRequestCodes holder, with LOGIN, CREATE_ACCOUNT and AUTHENTICATION entries. The permission code becomes AlbumRuntimePermissions.REQUEST_PLAYMEMORIES_LOGIN, next to the permission sets it keys. Putting it there fits better than adding it to the new holder. Every constant must be a compile-time final int so switch cases still compile. The values must stay 101, 102, 103 and 4. Otherwise results from code that still uses literals, such as whatever starts the 103 login, probably go unmatched, so I need to check every remaining caller. A test should confirm WelcomeActivity still finishes with RESULT_OK for the login code, whatever the result.